The nested RankSelf class inside InfoSpecifyDay cannot be unparceled on its own. The Android framework looks for a static CREATOR field on the class, and an inner class cannot supply one. RankSelf should be unparcelable like any other Parcelable, with no outer instance needed.

Right now RankSelf is a non-static inner class of InfoSpecifyDay, and its CREATOR is an instance field. When the framework rebuilds a Parcelable, it reflects on a static field named CREATOR. An instance field is invisible to that lookup, so readParcelable or a bundle restore of a RankSelf probably fails with an error about a missing CREATOR. Also, a non-static inner class can only be created with an enclosing InfoSpecifyDay. That makes it awkward for anything that wants a standalone RankSelf, and the outer reference leaks into every instance.

The fix is to make both the class and CREATOR static. Making only CREATOR static is not enough, because a static CREATOR cannot call new RankSelf(in) without an enclosing InfoSpecifyDay. RankSelf has to become a static nested class first. Nothing in RankSelf seems to use outer-instance state, but I still need to check that no caller builds it through an outer instance. The class comment documents that only incomeScore crosses the parcel and title comes back null, so that behaviour stays. A test should write a RankSelf to a Parcel, read it back through its CREATOR, and confirm incomeScore survives and title is null.